When a grid using ColumnGridLayoutManager is detached and attached again, for example when the activity swaps its content view away and back, the column count drifts. Each recalculation starts from the count it computed last time instead of the base count the caller asked for. Re-attaching should give the same column count as the first layout on the same screen, so the grid stays stable.

Right now the manager mirrors every setSpanCount call into its spanCount field so that recalculations have a base to work from. The trouble is that its own recalculations also go through that override. onAttachedToWindow calls setSpanCount(calculateSpanCount(this.spanCount)). The global layout listener fetches the layout manager from the recycler view, casts it to GridLayoutManager and calls setSpanCount on it, which dispatches to the same override. After the first layout, the base of 2 is therefore replaced by the computed 3. The next attach scales from 3, and the result is probably a different count.

The fix is to keep the base as what the caller set. The attach path and the listener should apply their computed count through GridLayoutManager's own setSpanCount, which skips the mirror. In the listener that is ColumnGridLayoutManager.super.setSpanCount, which also stops it going through the recycler view's layout manager. I could add a separate field for the base, but the public override already means "the caller's base", so only the internal writes need rerouting. I'll update the comment on setSpanCount to say so. Outside callers of setSpanCount still reset the base, as they should.

For the test, I'll make the activity and recycler view fields so I can reuse them. After the first assertion of 3, the test swaps in a FrameLayout, sets the recycler view back, idles the main looper, and asserts the count is still 3.